The title bar interface's method names do not match what the methods do. A call that reads like setting the subtitle actually opens a loading dialog. Setting the left text shows a toast. Showing the title bar dismisses the loading dialog. Screens like the user info page are hard to read and easy to misuse. Each method should be named for its real effect, and every caller should be updated, with no change in behaviour.

In UserInfoActivity, onCreate inflates its layout through setBackgroundRes. The base activity's implementation just inflates the resource and adds it as content. cancel calls setSubtitle("正在退出..."), and the base implementation of that opens the loading dialog with that text. The failure branch for request 100 calls setLeftText, which is a short toast. Completion calls showTitleBar, which in the base dismisses any open loading dialog; that is why onDestroy and showLoading call it. loadUserInfo calls setBackVisible(false) before sending. Under its new name that becomes a non-cancelable loading indicator. The cause is naming, not logic, so I rename rather than add wrappers next to the old names. Wrappers would leave two vocabularies in the interface.

The rename reaches the interface, BaseFragmentActivity, BaseFragment, and every caller. The old hideLoading becomes goBack, and showTitleBar takes the name hideLoading. So I rename the old hideLoading callers first; otherwise the swap silently changes which method they reach. showLoading now has no-arg, String, boolean and String-plus-boolean overloads. I check that showLoading(false) and showLoading("正在退出...") resolve as intended. A test should pin the unchanged behaviour: logout opens a dialog with that text, request 100's failure shows a toast, and finishing request 100 dismisses the dialog.